The network callback base class is moving from the `net.callback` package to `http.callback`. Its result hooks are also being renamed, from `onSucceed`/`onFailed` to `onSuccess`/`onFailure`. The register-code callback still uses the old import and the old method names, so it no longer compiles against the reworked base class. It needs to follow the new API without changing how it behaves.

`RegisterCodeCallback` extends `BaseCallback<HttpBaseMsg>` and imports it from `com.privevia.yunnan.net.callback`. It overrides `onSucceed` and `onFailed`. Once the base class lives in `com.privevia.yunnan.http.callback` and declares `onSuccess` and `onFailure`, the import breaks. The `@Override` annotations then fail because there is nothing to override. I only need to point the import at the new package and rename the two overrides, keeping the same parameter lists. The sibling callbacks (register, route query, route detail, version check, search result) need the same treatment. I'll also look for any remaining references to the old package or names elsewhere.

The bodies stay as they are. On success, the countdown keeps running and only the server message appears when status is 0. On failure, only 200 and 500 bodies are parsed as `HttpBaseMsg`, and other codes show nothing. A test should dispatch a success with status 0 and with a non-zero status. It should also dispatch failures with 200, 500 and another code, and confirm the renamed hooks are actually invoked with the same results as before.